The theme picker's list item is wired through a set of one-off types: its own theme-colors model, a separate color-pair type, a dedicated click-callback type and an item composable kept in an unrelated helper class. The rest of the settings UI is moving to one shared click-action type, one keyboard theme model and one stored-theme getter. This item should use the same pieces so the settings screens share one vocabulary. Nothing the user sees should change: selection marking, click handling and the transform gesture must behave as they do today.

In case 0 of `TransformHandler`, the code casts `p1` to `ThemeColors` and reads the selected id through `prefs.selectedId()`. An item counts as selected when that id equals `colors.id`. It looks up a `CharCodePair` in the map by id and remembers a `ThemeClickAction` until `composer.changedInstance(colors)` reports a new instance. It then calls `JsonValueSourceKt.themeItem` with the action cast to `ClickCallback`. The default branch builds its empty layer list from `EmptyListHolder.EMPTY`. None of this is wrong on its own. It just ties the item to types the rest of the settings code is leaving behind, such as `IconLabelButton` now taking `Action` instead of `k01`. So I am retargeting this call site rather than adding adapters between old and new types. Adapters would keep two callback types alive.

I will switch to `KeyboardTheme2`, `prefs.getTheme()`, `ColorPair`, the `x43` click action (the name is unclear, but it takes the same colors, state, 0 arguments), `SettingsScreens.WordItem` and `Action`. The empty list comes from Kotlin's `emptyList()`. The remember logic, the equality check and the flag mask stay exactly as they are. The mask is `((flags << 3) & 896) | (flags & 14)`, passed with 16. I still need to confirm some things elsewhere:
- `getTheme()` never returns null, because `selectedId.equals(id)` would throw.
- Whoever fills the map now stores `ColorPair` values, or the cast fails at runtime.
- `WordItem`'s parameter order matches this call.

Tests should check four things. Exactly the stored theme is marked selected. A click runs the remembered action, and that action is reused while the colors instance stays the same. Flags 0x16 still map to 0x86. A pan with an out-of-range index still moves the whole source.